The adapters' `convert` callbacks take their bound value as a parameter named `o`. That name says nothing about what it holds, and `ColorAdapter2` compares it against 0 and 1, which is hard to read. Give the bound value a descriptive name across the adapters so the binding logic reads clearly. Behaviour must not change.

In `ColorAdapter2.convert`, the `Integer o` parameter is the list entry for the row. It is checked against 0 (the `R.drawable.awu` background) and 1 (`R.drawable.caise`). Any other value goes to `setBackgroundColor` or `setBackgroundResource`, depending on `useColorValues`. The single letter `o` is easy to misread as zero next to those literal comparisons. It also hides that the value is the adapter item. I'm renaming it to `item` and updating the four places that use it. The comparisons, branches and selection-visibility logic stay exactly as they are.

A rename is enough here. Restructuring the nested ifs or changing how the 0/1 sentinels work would mix in a behaviour change. `BgAdapter.convert` has the same `o` parameter, so I'm renaming it too. In `WallpaperTxActivity`, the inflated tab view is called `inflate`, which reads like the method name, so it becomes `view`. There is nothing new for a test to pin down. The existing build, and checking that the rows and tabs render the same, should be enough.